The data API test class has a test for the activity-records method channel that should not be there. It pins exact reply strings and a 5-second timeout, and it does not belong with this class's other checks. It should go, and every other test should stay as it is.

The activityRecordsAnswerMethodChannel test connects a YAK-W58 device with RECORDS and sends a request on com.melvivex.fitvibe.SyncActivityRecordsDataApi. It asserts the exact reply string with the record pairs. It then calls HostBleReqApi.disconnect, clears output and sends the request again. After idling the main looper for 5000 ms and calling c.idle(0), it expects the last line to be the error reply with "500" and "超时". That ties the suite to a fixed timeout, to the main looper's timing and to exact output formatting. This test class is probably not the right home for that behaviour. I am removing the whole test rather than relaxing its assertions, because a looser version would still depend on the same timing.

Nothing else in the file changes. The preceding test, with its 4000 ms idle and processStart/processFinish assertion, stays as it is. I still need to check whether assertTrue, RECORDS or other imports and helpers become unused once this test is gone, and tidy them if so. I also want to confirm whether the activity-records reply and timeout path is covered elsewhere. If it is not, I should note that gap rather than quietly lose the coverage.